The privacy scan animation view keeps its animator running after the view leaves the window, and it does not start the animation when the view is attached. It also notifies the scan listener that the scan finished even when the view is in state 3. The animation should start on attach and stop on detach. While in state 3, drawing the finished ring should not trigger the finish callback.

Today the view's animator has no tie to the window lifecycle. Nothing starts it when the view is attached, and nothing cancels it when the view is detached. A detached view whose animator keeps ticking wastes work and probably keeps the view alive through the animator's update listener. I want to override onAttachedToWindow to start the animator, guarded by isStarted() so an earlier explicit start does not restart it. I also want onDetachedFromWindow to cancel it before calling super. Cancel rather than end, because end would jump to final values.

In onDraw, the first time the regrown inner circle passes baseRadius / 2 while innerDone is set, it is drawn as a ring. Right now that always calls scanListener.onScanFinished() and clears the listener. In state 3 that notification should not happen, so I add state != 3 to the condition. Because the listener is only nulled when it is called, it stays set while in state 3 and can still fire later from another state. I'll update the comment to match. A test should check that the animator runs after attach and is stopped after detach. It should also check that in state 3 the listener is not called and is not cleared.